The push service and the base intent receiver agree on broadcast action names and extra keys only by repeating the same hand-typed "re.notifica.intent..." strings in many places. If one copy is mistyped, a broadcast silently stops reaching its callback or an extra comes back null, and nothing catches it at build time. Apps that read extras from the bundle themselves also have to copy these strings. I want each action and extra name defined once, publicly, on the Notificare class. The string values must not change, so existing apps keep working.

Right now PushService builds every broadcast with string literals. onError sets the Error action and an ErrorMessage extra. onMessage copies the GCM payload's "alert", "id" and "sound" into Alert, NotificationId and Sound extras and sends NotificationReceived. onRegistered sends RegistrationFinished with a DeviceId extra, and onUnregistered sends UnregistrationFinished. generateNotification uses NotificationOpened for the content and action intents, NotificationDeleted for the delete intent, and reads Alert, Sound, Notification and NotificationId back out. BaseIntentReceiver then compares the incoming action against its own copies of those literals and reads the same extra keys. The sender and the receiver are matched only by identical spelling in two files.

That duplication is the problem. NotificationId alone appears several times in PushService: the fetch, the event logger call, and the notify tag. A typo in any one of them compiles fine and fails quietly. The fetch would get a null id, or the receiver would fall through to "ignored", since onReceive ignores any action it does not list. Developers who subclass BaseIntentReceiver and read the extras bundle in onNotificationOpened, for example to get the Action parcelable, also have to hard-code these keys.

I'll add public static final String constants to Notificare for each action and extra, and reference them from both PushService and BaseIntentReceiver. Notificare is the natural home. PushService already reaches everything through Notificare.shared(), the receiver only needs one import, and app code already depends on that class. Putting the constants on PushService or on the receiver would tie the public names to an implementation class. A separate holder class would add a file for no gain.

The constant values must be exactly the current strings. Apps may have intent filters declared in their manifests with these action names, and those cannot reference Java constants, so any change in value would break them. The raw GCM payload keys "alert", "id" and "sound" stay as literals in the onMessage loop. They describe what the server sends, not what we broadcast, and they are a different namespace. The "android.support.content.wakelockid" skip stays as it is too. Nothing else changes: same flags, same request codes from getNotificationSequence, same notify tag and id.

BaseIntentReceiver gets the import and the same substitutions in every branch, including the remaining branches further down that I still need to go through, such as unregistration and error. Anything else in the library that builds or reads these intents probably needs the same change, and I should search for leftover "re.notifica.intent" literals afterwards. Documentation or sample receivers that show the raw strings should point to the constants instead.

A test should pin each constant's value to the existing string, so a later rename cannot break deployed apps unnoticed. Beyond that, a round-trip check would help. Feed a broadcast shaped like the one onMessage produces into a BaseIntentReceiver subclass and assert that onNotificationReceived gets the alert and notification id. Do the same for RegistrationFinished and the device id, and for the deleted path. Also assert that an opened intent built for an action button still carries the Action extra in the bundle handed to onNotificationOpened.